The custom-field link repository is out of step with the contact-link contract the rest of the contacts data layer now uses. Its link methods (`getLinks`, `observeLinks`, `getLinksByContacts`) still hand back the older `CustomFieldInfo` shape, built by the older value mapper and the generic list helpers. Callers that work through `ContactLinkRepository` expect `ContactInfo` instead. The repository should return `ContactInfo` everywhere links are exposed. Behaviour must stay the same: chunked loading, empty input giving an empty result, and grouping links by contact. This keeps the custom-field source interchangeable with the other contact link sources.

Today `getLinks`, `observeLinks` and `getLinksByContacts` map DAO rows through `CustomFieldValueMapper.fromDTO` into `CustomFieldInfo`, using a single `mapList` helper for both `Single` and `Observable`. The override signatures have to move to `ContactInfo`, probably because `ContactLinkRepository` now declares that type. So I switch the injected mapper to `CustomFieldValueMapper2` and map each row with its `mapValue`. I use `mapSingleList` for the `Single` paths and `mapObservableList` for the observed one. The other repositories in this layer already use these type-specific helpers, and the old `mapList` import is being dropped elsewhere too. `getItemsByWorkspace` still calls `mapper::mapDtoToModel`, so I need to confirm the new mapper still offers it.

The grouping in `getLinksByContacts` keys on the wrapped value's contact uuid. On the new type that value sits under `customFieldValue`, so the key becomes `info.customFieldValue.contactUuid`. Contacts with no fields must still get no key in the map.

`loadInfoDtos` and `loadValueDtos` split uuids into chunks of 989, run the DAO per chunk and reduce the results. An empty list gives no chunks, so `reduce` completes empty. I replace `toSingleOrDefault` with RxJava 3's `defaultIfEmpty`, which turns the `Maybe` into a `Single` holding the empty list. The file repository does the same.

Tests should pin down four things. Empty uuid input yields an empty list, and an empty map from `getLinksByContacts`. Input longer than 989 merges all chunks. `observeLinks` keeps `distinctUntilChanged` before mapping. Grouping puts each `ContactInfo` under its own contact's uuid.